DispatchAction2 still reaches Kotlin-declared properties through Java-style getter calls: getParentId() on BaseEventImpl, getCameraCaptureSource() on LiveBroadcastFragment, getSpaceLinkAttachment() on the link attachment model, and getStrategy() on PrivateNetworkSignUpFragmentModel. Other dispatch classes are moving to property syntax, and this file should match them. That keeps the code idiomatic and consistent, and it keeps it compiling if these members turn out to be plain Kotlin properties. Every dispatch case must behave exactly as it does today.

The runThrows switch on caseIndex casts target and then calls accessors written as Java getters. Case 0 passes getParentId() to broadcastEventHeaderActivity. Case 4 calls getCameraCaptureSource() before setTorchEnabled(true). Case 5 falls back to getSpaceLinkAttachment().getUrl() when the model has no click handler. The strategy case calls getStrategy().clearNavigationHistory(). In sibling dispatch classes, the same members, such as parentId, strategy and cameraCaptureSource, are being read as properties. That suggests these are Kotlin properties, probably declared with val, and property syntax is the idiomatic way to read them.

I am switching only the accesses I believe to be properties: parentId, cameraCaptureSource, spaceLinkAttachment and strategy. The rest stay as method calls: getModel(), getUrl(), hasClickHandler(), signalClick(), signalSuccess(), refreshFollowState() and notifyDataSetChanged(). I have not confirmed that those are properties, and converting one that is a real function would break the build. I am also keeping every cast and the if/else in case 5 as they are. Case 0's double cast to both NetworkEventImpl and BaseEventImpl is not part of this cleanup. I still need to check that each renamed member is a property whose getter is side-effect free, so the call sites resolve to the same code.

Nothing else in the class changes, including the SSOProfileDialog.callSuperDismiss fallback. The behaviour should be identical, so the existing dispatch tests are the main guard. A test should confirm three things: case 0 forwards the event's parentId, case 4 enables the torch on the fragment's camera capture source, and case 5 opens the attachment URL only when no click handler is present.